DownloadChapterRequest has fallen out of step with the code it depends on. Its chapter-download success handling and its StringHelper import no longer match where those now live. It needs realigning so the class builds and its success logging keeps running.

DownloadChapterRequest implements DownloadListener and handles success in onComplete. That override logs success events and timing only when the view's start time is nonzero, and the duration uses elapsedRealtime. The StringHelper types around the project are being consolidated. Here StringHelper is imported from app.core, and the sibling chapter-loading task is moving its import to app.support, so this file should follow. The listener's success callback is probably now named onSuccess. If so, the @Override on onComplete either fails to compile or, without the annotation, leaves the handler silently never called. That is worse, because the success analytics would just stop.

The fix is a rename of the method plus an import change, with the body left as it is. I keep the @Override so the compiler confirms the match. Adding a shim that forwards between both names would hide the mismatch. I still need to check the DownloadListener declaration and any other implementers or callers that use the old name. A test should confirm that a successful download reaches this handler and logs the duration only when startTimeMs is nonzero.